The buy-screen test that checks the "unlocked purchased" flag is fragile. It assumes the first post the fake backend receives is the unlock update. If any other post arrives earlier, or the order shifts, the test fails even though the right call was made. The check should pass whenever an unlocked-purchase update with the flag set to true is sent.

Right now the test waits until the fake backend's received list is non-empty. It then asserts that element 0 has call "updateunlockedpurchased" and that its JSON has unlockedPurchased true. That ties the assertion to position, not to content. If something else reaches the backend first, such as another registration or sync post, the wait ends early and the call-name assertion fails. I don't know which other posts the buy flow can trigger, and I still need to check that. Either way the test shouldn't depend on the answer.

I'll add a small helper that scans backend.received() for the first post whose call equals "updateunlockedpurchased" and returns null when there isn't one. The waitFor condition then becomes "the helper returns non-null", and the JSON check runs on that post. That avoids guessing a new index or clearing the backend beforehand, either of which could still race. The test should keep pinning down that the call is sent and that the flag is true. It should no longer care where that call sits in the list.